The invoice-request lifecycle test (IM1) sets up its own world before it runs. It inserts a new CNY currency, then a new company "IM01" that uses that currency, then writes a VATM020 system-parameter row straight into T_BAS_SysParam over JDBC. The real system never creates that data this way, and the shipped database already holds a company, its base currency and its parameters. The test should instead run the save, submit, audit, withdraw and close lifecycle against the session's own company and the preset rows. That makes it prove the controller works on the database as delivered.

Today the test builds a CurrencyInfo "CNY" and saves it with CurrencyFactory.addnew. It then builds a CompanyOrgUnitInfo "IM01" with that base currency and a freshly made BOSUuid, and saves it with CompanyOrgUnitFactory.addnew. Finally it inserts a VATM020 = false row for that company into T_BAS_SysParam over a raw connection from ServerBoot. It fills in the MakeInvoiceReqInfo before that insert, and only then drives it through IMakeInvoiceReq. This has two problems. The fixture data is invented rather than shipped, so the test never touches the company and parameter rows real users have. The raw SQL also skips the normal persistence layer.

I'll take the company from the session with ContextUtil.getCurrentFIUnit(ctx) and read its preset base currency with getBaseCurrency(). I'll drop both addnew calls and the JDBC insert. That also lets me remove the CurrencyFactory and CompanyOrgUnitFactory imports, while CurrencyInfo and CompanyOrgUnitInfo stay because the variables still use them. One option the code itself suggests is to keep the direct insert but point it at the shipped company. I don't want that: the parameter value should be whatever the database ships with, because that is what submit really checks. Another option is to look the company up by number through its factory. The session already carries the current FI unit, though, and that is the company the controller bean will probably resolve anyway, so asking the context keeps the two in step.

The edge cases hang on the shipped data. getCurrentFIUnit may return null if the client context has no company bound, and getBaseCurrency may return only an id-bearing stub rather than a fully loaded currency. setCurrency only needs the reference, so a stub is probably fine, but I still need to check. I also need to confirm that the shipped VATM020 value for that company lets submit go through. If it doesn't, the lifecycle will stop at submit, and the schema data is where that has to be fixed, not the test. The rest of the test, the entry line and the save call, stays the same. Its later assertions may still refer to company or cny and should keep working with the new sources.

The class comment should say that the request belongs to the session's company and runs against the shipped database with preset currency and parameters. The test should still pin each state transition, and because nothing is created up front, it should no longer leave stray currency or company rows behind between runs.